The hand-written Binder interfaces, IRecordResult and ITwsNotificationManager, name their caller-side class Proxy2. The numeric suffix is unclear. It does not match the usual Binder interface layout, where a Stub sits on the callee side and a Proxy on the caller side. It also makes the javadoc and the read-order comments confusing to follow. The caller-side class in both interfaces should be named Proxy, and the documentation should describe it under that name. This keeps the two interfaces consistent and easy to read against the standard pattern.

Right now each interface's Stub.asInterface returns the local object when the binder lives in the same process. Otherwise it wraps the binder in a private static nested class called Proxy2. In ITwsNotificationManager the wrapping goes through the qualified name ITwsNotificationManager.Stub.Proxy2. Comments in onTransact explain that the parcel read order must mirror the write order in Proxy2.onGetResult, Proxy2.onGetRecordData and Proxy2.updateNotification. The class-level javadoc also calls the caller side Proxy2.

The suffix carries no meaning I can find. The conventional name is Proxy, and in both files the class is private, so renaming it is local to each interface. I will rename the class and its constructor, and update the instantiation in asInterface. I will also change every comment that refers to Proxy2, so the read-order notes point at the real class. I prefer renaming over adding an explanatory comment for the "2", because a comment would leave the odd name in place. The alternative of keeping Proxy2 and aliasing it makes no sense for a private class.

Because the class is private, nothing outside the enclosing Stub should reference it. Still, I should probably search the project for any remaining "Proxy2" text, such as reflection strings or other AIDL-style files that use the same naming. Nothing about the protocol changes: the DESCRIPTOR, the transaction codes and the argument order stay as they are. A test should bind to each interface across processes and confirm that asInterface returns a working proxy. It should also check that the calls still round-trip their arguments in the same order.